HorizontalPhotoListItem refers to its layout and its rating-star drawables by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and the code cannot be read. The item should refer to its layout and rating images by their resource names.

Today getViewId returns the raw integer 2130903373. The Rating switch picks among five literals, 2130837767 down to 2130837763, with ratings 5 through 2 each getting their own value and everything else falling to the default. Those values only match the current generated R class by coincidence. Any new resource or rebuild can shift them, and then the list item inflates the wrong layout or shows the wrong stars with no compile error.

I'm switching to the symbolic references: R.layout.list_item_search_horizontal_photo for the view, and R.drawable.fnb_rating_mini_5_s through fnb_rating_mini_1_s for the ratings. The switch logic stays the same. Ratings 5, 4, 3 and 2 map to their own drawables, and anything else, including 1, 0 or out-of-range values, still gets the 1-star image. I need to confirm those resource names exist and that R is imported. Other items that hard-code IDs probably need the same treatment. A test should check that each rating value maps to the matching drawable and that the default case resolves to the 1-star one.